The road view's alerts and voice prompts misbehave in several ways. Direction checks for cameras and live reports fail near north: a report at 20 degrees rejects a car heading 350. Voice playback stops for good once the player thread exits, which happens on a device without a Bluetooth adapter, while a headset is still connecting, or after the road is reset. After a pause, the scout and live services are not bound again. A static data request that fails is never retried. Alerts should match directions across 0/360, and audio and data should keep working for the whole session.

Several of the direction checks in this activity build a window of plus and minus 40 degrees around a reported direction. They test it with two plain comparisons, minusDegree <= bearing and addDegree >= bearing. That window never wraps. With a direction of 20 it runs from -20 to 60, so 350 falls outside it, and near 360 the upper end passes 360 and real bearings never reach it. The same pattern appears in the camera alert path, in the clubbing check for the same incident point, and in the live alert check against viewLiveAlertDialog.direction. Each of them compares both the report bearing and location.getBearing(). I will replace every one with Utils.isBearingInRange, which the background GPS service and the polyline task use for the same check. I could normalise the ends inline at each site instead, but that copies the wrap logic into many places that would drift apart. The edge cases a test should fix are a window that crosses 0 (-20 to 60 taking 350 and 10 but not 100), a window that crosses 360, and the exact ends.

The audio player runs on its own thread, m_httpClientThread, over m_background. Inside that loop, a missing Bluetooth adapter makes the loop return, and so does headset mode 2 with a connected headset but no SCO link yet. Either return ends the thread, so nothing queued afterwards is ever played. I will fold the null check into the isEnabled condition, so a device without an adapter simply skips the headset logic. The SCO case will continue the loop instead of returning, so the clip waits for the link. I still need to check where the loop takes the clip from the queue, to be sure continuing does not drop it. The earlier block that calls mBluetoothAdapter.isEnabled() without a null guard, and the one in the SCO setup routine, get the same guard.

The flags isPlayingAudio, isAudioPlaying and isSCOConnected are written from callbacks on the main thread and read by the player loop. Without volatile, the loop may never see the SCO link come up, and now that it waits instead of exiting, that matters. I will mark them volatile. Plain volatile is enough here because each flag is a single write read elsewhere, not a read-modify-write.

After resetRoad(), the code calls stopSound(), and that ends the player thread. The road view itself stays open, though, so later alerts go silent. I will create and start a new thread on m_background right there, so whatever comes next is played.

The call to handleScountCountService sits in the setup path next to the navigation prefs reset, so it runs once. Since onPause stops and unbinds the scout and live services, coming back to the screen leaves them unbound. I will move the call into the method that runs on resume, inside its existing offline_mode check, so the services are bound again each time the screen comes back and never in offline mode. Binding them again on each resume should be harmless if handleScountCountService handles being called more than once. That still needs a look.

Finally, onTaskCancelled does not clear isUpdatedData. A failed static data request therefore leaves the flag as though the data had arrived, and no later request is made. Resetting it to false at the top of onTaskCancelled lets the next update try again. A test should cancel the task and then check that a later update sends the request.